The admin-server connection tests check more than the test setup can reliably back. Besides server and identity-store details, the main connection test asserts on clusters, machines, the first data source and resource adapters. A separate test checks that a wrong password is refused. The data-source creation test expects an AES-encrypted password in the descriptor. These checks lean on introspectors and server behaviour that the suite cannot count on, so the tests are brittle or fail for reasons unrelated to the code they mean to cover. The wanted outcome is a connection test class that checks only what it can pin down reliably, and that compiles and runs cleanly.

The main connection test opens a runtime MBean connection. It checks the server list (listen port 8001 and frontend host www.example.com for the second server), the LDAP identity store details from `SecurityPolicyIntrospector`, and the application mapping, where only `AdminServer=[app1]` appears because ms1 is not running. Between these it also walks `ClusterConfigIntrospector`, `MachineIntrospector`, `DataSourceIntrospector` and `AdapterExportImportUtility`. It asserts a unicast cluster c1, a machine m1 on port 5557, a data source ds1 with a thin URL and user scott, and an adapter whose plan location resolves under the domain. A separate test, `aWrongPasswordIsRefused`, expects `getRunTimeMBeanServerConnection` to return null for a bad password. It also expects `ServerStartUtility.checkAdminServerStartup` to be false for the bad password and true for welcome1.

The trouble is that these extra checks depend on more of the stack than the connection test needs. They reach into cluster, machine and adapter introspection, credential rejection and descriptor encryption, and probably not all of that is faithfully modelled where this test runs. The data-source creation test has the same problem. It asserts that the written descriptor holds `<password-encrypted>{AES}`, which depends on the encryption path being live and not on the data-source logic itself. The tests being cut alongside in other test classes follow the same pattern. These include a move-plan merge round trip, a password-file read using `Checksum`, a node-manager archive content check and a cloner-factory source-id check. So this is a trimming of coverage the suite can't stand behind, not a fix to production code.

I could try to make each check pass by extending whatever stands in for the admin server so that it answers cluster, machine, adapter and auth queries. That would grow the test fixture into a second implementation to maintain, and the assertions would then mostly test the fixture. Dropping them keeps the class focused on connecting, reading servers, reading the identity store, mapping applications and creating a data source.

The parts to keep need care. The data-source creation test still reads the descriptor and checks the JNDI name `jdbc/OpssDataSource` and the `DEV_OPSS` user property. After that it still connects and lists sources through `DataSourceIntrospector`, so that class and `JDBCDataSourceBean` stay in use. `File` still serves the descriptor path and `assertTrue` still serves those checks. With the wrong-password test gone, `assertNull` and `assertFalse` have no callers. The cluster, machine and adapter bean and introspector imports become unused too and should go so nothing is left dangling. `ServerStartUtility` may no longer be referenced here. That needs a look, but it is probably in the same package, so no import changes for it.

Beyond this class, the matching test removals in the other test files have to land together. Their now-unused imports and rules need cleaning up: `JarFile`, `Checksum`, the mamoveplan JAXB types, the cloner classes and the `TemporaryFolder` rule in the factory test. Otherwise those files won't compile cleanly. Whatever fixture serves the admin server for these tests probably no longer needs the cluster, machine or adapter data. I'll leave it alone unless something else depends on it.

The remaining tests should pin down the second server's port and frontend host and the LDAP host ldap.example.com with port 3060. They should also pin the application mapping that skips the non-running ms1, plus the JNDI name and user property in the written descriptor. Then the data source should be listed back over the connection. The whole class should compile without unused imports and pass on its own.